On-loan orders show the wrong elapsed time. The order management list and the agent order details screen format usedMinute as seconds for on-loan orders, while returned and timed-out orders read it as minutes. On-loan durations should display correctly as minutes, like the other states.

In the order list adapter, the branch where borrowState is 2 (on loan) passes getUsedMinute() to turnDayHourString. According to the existing comment, that helper divides by 60 and 3600, treating the value as seconds. The returned and timeout branches use turnDayHourMinuteString, which divides by 60 and 1440, treating it as minutes. The field is named usedMinute, and every other state reads it as minutes. So on-loan rows probably show durations far too short. For example, 90 minutes reads as a minute and a half instead of an hour and a half.

The fix is to call turnDayHourMinuteString in the on-loan branch as well, and to update the comment. I don't change the helper itself, because other callers may still need seconds. The agent order details activity has the same state-2 branch with the same mismatch, so it needs the same change. A test should check that a given usedMinute value, across all three states, produces the same day/hour/minute string, including values above 1440.